Pieces sometimes end up in the wrong place or the game breaks while it is being played. The falling piece is moved by two things at once: the steady drop and the player's key presses. When a key press lands during a drop, the piece can be locked into the board at a spot that was never checked, cells can vanish or overlap, and the game can fail. Each drop and each key press should act as one whole step on a consistent piece and board. Separately, restoring the app after it is paused should continue the same game rather than start a new one.

Today the game loop in GameCanvas sleeps, then runs one tick. It copies currentPiece, moves the copy down and asks collides(). If the copy collides, it writes the live piece's cells into board, clears full rows, updates linesCleared, level and score, and spawns a new Piece. Otherwise it moves the live piece down. keyPressed runs on the platform's event thread and moves the same currentPiece. Nothing orders these two threads against each other.

That is the cause. A tick is a compound step. It tests one position and then acts on the live piece on the assumption that it has not moved since the test. The comment before the board write even says all cells lie inside the board because only positions accepted by collides() are ever reached. A key press between the test and the write breaks that assumption. The piece can be written one column over, into occupied cells or past an edge, which probably throws an index exception. A key handled while the tick swaps in a new piece can act on the old one or on half-updated state. Marking fields volatile would not help, because the problem is the interleaving of whole steps and not visibility.

I will make each tick and each key press mutually exclusive on the canvas instance. keyPressed becomes a synchronized method. The body of the tick, from making the test copy through the else branch that moves the piece down, goes into a synchronized (this) block. I keep the sleep outside the lock. Synchronizing the whole run method would hold the monitor through the sleep and block every key press for the full drop interval. Another option the code suggests is queuing key codes for the game thread to apply at the start of each tick. That would also serialize access, but it delays input until the next tick and means restructuring the loop. A shared monitor is the smallest change that keeps keys responsive.

Edge cases: gameOver is set inside the locked region, and keyPressed checks it first while holding the same lock, so a key cannot act on a piece that was spawned into a collision. keyPressed must not wait on the game thread while it holds the monitor. I still need to look at what it calls, though a repaint request is probably asynchronous. I also want to check whether paint reads board and currentPiece without the lock. If it does, it could draw a half-cleared board. That is a cosmetic tear rather than corrupted state, but it deserves a look.

Alongside this, the MIDlet's startApp currently builds a fresh canvas and thread every time it is called. The platform calls it again on resume after pauseApp. I will make it return early when a gameCanvas already exists. Then the restart path, which stops the old canvas and calls startApp to build a new one, must clear gameCanvas to null first, or restart would do nothing.

For tests, the race itself is hard to pin down deterministically, so I rely on the ticks still behaving as before. The new test should pause and then resume the MIDlet. It should assert that the same canvas is still current and the same gameThread object is still in use, and that the game still ticks afterwards. The existing restart test should keep passing, which shows the null reset still lets restart build a new thread.